The status list's subscribe and cancel buttons do nothing when tapped. The item layout's binding looks up the click handlers on the adapter's listener object under names it never finds. Tapping subscribe on a card should act on that card's account, and tapping cancel should trigger the empty action.

Today `itemListener` in StatusAdapter is an anonymous subclass of StatusesBaseScreen exposing `onItemClick` and `onEmptyAction` lambdas. Those names don't match what the binding reads for the subscribe and cancel clicks, so the wiring probably never connects. Because the object is anonymous, its extra members also aren't reachable as a named type from Java. I'll replace it with a named inner class, StatusItemListener, whose lambdas are called `subscribeClicks` and `cancelClicks`. They're marked `@JvmField` so the Java binding sees plain public fields instead of getters. The lambdas still forward to the adapter's own `onItemClick` and `onEmptyAction`. The class stays inner so `this@StatusAdapter` still resolves.

I could rename the binding side instead, but the binding fields are being renamed to subscribeButton and cancelButton, so the listener should follow those names. LandeToViewModel gets the same named-inner-class pattern. The item binding's click-setting code still needs checking to confirm it reads exactly these field names. A test should bind one card, click subscribeButton and cancelButton, and assert that `onItemClick` receives the card's TestingAccountType and that `onEmptyAction` fires once.